The app's Java sources rely on lambda expressions and method references in RxJava subscriptions, click listeners and dialog callbacks. The project needs to build under a Java language level that has no lambda support, so these sources no longer compile there. The initialization screen is one of the affected places. Every such callback should be written in a form that compiles at that level. Runtime behaviour must not change: a successful load still opens the main screen, and a failed load still shows the same retry dialog.

Today `InitializationActivity.load()` merges the product and table loads into one `Completable`. It runs the work on the io scheduler and observes the result on the main thread. On completion it starts `MainActivity` and calls `finish()`. On error it builds an `ApiError` and checks `handleCommonError`. If that check does not handle the error, it shows an alert whose "try again" button calls `load()` again. All three callbacks are lambdas, and the lambdas are what block a build at a language level without them. The same pattern appears in the registration activity, the shipping provider dialog and the payment activity, so I am converting them all the same way.

I am writing each lambda as an anonymous class instead. The completion handler becomes an RxJava `Action`, the error handler a `Consumer<Throwable>`, and the dialog button a `DialogInterface.OnClickListener`, which needs new imports. Anonymous classes change the meaning of a bare `this`, so every reference to the activity becomes `InitializationActivity.this`. That covers `MainActivity.start`, `ApiError.from` and `DialogHelper.createAlert`. Unqualified calls like `finish()`, `getString`, `handleCommonError` and `load()` still resolve to the activity, because these interfaces declare no members with those names. RxJava's `run` and `accept` declare `throws Exception`, but the overrides can omit the clause. Turning on desugaring in the build would avoid all this, but the target is probably a plain pre-8 source level. That build setting still needs a look.

A test should check that a successful load starts the main screen and finishes this one. It should also check that an error not handled by `handleCommonError` shows the alert, and that tapping "try again" triggers another load.